In the sign-confirm screen, the two colour variables for the unverified-user divider are called messageColor and messageColor1. The names do not say which colour is for the title and which is for the hint, so the span code is hard to read and easy to get wrong. Give them names that say what they are for, with no change in how the screen looks.

When UserMgr says the user is not verified, the code builds a SpanUtils spannable and sets it on the divider. "实名认证" is drawn in color_c5, which is held in messageColor1. The bracketed hint after it is drawn at font size 10 in color_c3, which is held in messageColor. The names are backwards from what a reader would expect: the plain name goes with the hint and the "1" name goes with the title. That is how someone swaps them by mistake. I'll rename color_c3 to hintColor and color_c5 to titleColor and update the two setForegroundColor calls to match. The resources stay bound to the same spans, so what is shown does not change.

This is a local rename, not a refactor. I am not pulling the colours into a shared constant. It sits with similar tidy-ups across the signing screens. No logic changes, so no new test is needed. Any test or manual check should still find the title in color_c5 and the size-10 hint in color_c3, and only for unverified users.